When a consultant changes an order's price from the 改价 popup, the request succeeds but the row keeps showing the old price until the list reloads. The row should show the new price at once and be marked as price-edited, in both the order list and the dashboard's recent orders.

In MineOrderFragment, the change-price popup's callback calls mPresenter.getOrderChange with the position, the amount and the order_sn. There is no getOrderChangeSuccess override here, so the row is never updated, unlike getOrderCancelSuccess, which sets status 99 and calls notifyItemChanged. The success callback only gets the position back, not the amount. My plan is to keep the entered price in a field, formatted with "%.2f" when the user confirms. On success I write it with setPayable_money, set is_edit_price to 1, and call notifyItemChanged for that row. HomeFragment needs the same fix, because its success handler only redraws the row without changing the data.

Passing the price through the presenter would be cleaner, but that changes the view interface, so I am not doing that. The catch with a single field is that a second confirm sent before the first reply arrives overwrites the value. That is probably acceptable because the popup dismisses on confirm. A test should enter 150.5 on a dashboard row and wait until tv_price reads ¥150.50.